On the hot approval record list screen, the pull-to-refresh or load-more spinner can keep spinning. This happens when a reload returns no records, when the server returns an error, or when the request fails. The spinner should always stop, and the user should see that loading failed.

Right now the response handler in HotHeshijiluListActivity only ends the refresh animation on some success paths. On a first-page load (not isadd) that comes back empty, it shows empty_rl and hides recyclerview_data but never calls refreshLayout.finishRefresh(), so the header stays stuck. When the server replies with a non-success code, it only toasts the msg. The failed callback is empty, so a network error leaves the refresh or load-more indicator running and gives the user no feedback.

I'll finish the refresh in the empty branch. In both error paths I'll end the matching animation with a false result: finishRefresh(false) for a first load, finishLoadMore(false) when appending. A failed load-more also needs pagenum rolled back. The page number was probably incremented before the request, so without the rollback the next attempt would skip a page. The failed path also toasts "加载失败".

A test should cover three cases: an empty refresh, an error code, and a failure on both refresh and load-more. Each should check that the indicator stops and that pagenum returns to its previous value after a failed load-more.